Handlers for request replies are split between two base classes, and pending status listeners are looked up through two different registry classes. One reply handler can miss a listener that other code stored somewhere else. Every handler and caller should share one registry of pending listeners and one handler base, so each reply finds its caller's callback.

CallStatusHandler extends PacketHandler and looks up its StatusListener in RequestRegistry.statusListeners by the reply's requestId. Other handlers and callers, such as the message handlers, FileUploader and MilatroCall2, use ClientRegistry.statusListeners or ClientRegistry.listeners instead. A listener stored in one map cannot be found through the other unless the two are the same map, which still needs a look. To remove the split, I am moving everything onto ListenerRegistry.statusListeners and the RequestHandler base. The handle(RequestData, MilatroClient) signature stays as it is. The existing behaviour, including the comment that any r other than 0 reaches neither onSuccess nor onError, also stays as it is.

Other code has to move with this. VideoTrackSubscribeHandler and MakeCallHandler need the same base class and registry. MakeCallHandler's counter code needs to use ListenerRegistry.counterLock and sessionTimeOffset. MilatroCall2 needs to register listeners in the same map. A test should register a listener through a sender such as sendCallInfoRequest, feed a call-status reply with r == 0 and the matching requestId, and check that onSuccess fires.